On the More tab, tapping "check for updates" while offline should only show the no-network toast. Today, if the tab's own background version check is still waiting for the server, that offline tap makes the background check behave as if the user started it, so its result goes to a dialog that never opened. That tap should leave the background check alone.

In MoreFragment's update click handler, isBackVersionCheck is set to false before the FastDoubleClick filter and again after the network branch. So every tap clears it, even one that starts nothing, like the offline branch that only calls Utility.creadToast with no_network. When the tab opens, its background CheckVersionUpdateAsync runs with the flag true and skips the dialog in onPreExecute. An offline tap then flips the flag, and onPostExecute probably treats the result as the user's and fills dialog views that were never shown. The fix is to set the flag only inside the CheckHasNet branch, just before the user's task is created. That is still early enough for that task's onPreExecute to show the dialog.

The test holds the server lock so the tab's check stays pending. Inside it, the test opens tab 3, clears the active network, taps, and checks that the latest toast is no_network. It then restores the network, waits for AppRun.quiet, and runs the normal manual check with the dialog as before.